The app has no single composable for applying its theme, so each screen has to set up MaterialTheme with the app's colors and typography by hand. I want one entry point that takes a dark/light choice, defaults to dark, and gives every screen the same look.

Today the theme lives in the open class AppTheme, reached through ThemeProvider.theme. It builds Colors and Typography and has an isLightTheme flag, but nothing in this file hands those values to MaterialTheme. I'll add a top-level @Composable AppTheme(darkTheme: Boolean = true, content). It sets ThemeProvider.theme.isLightTheme to !darkTheme and then passes buildColors() and buildTypography() to MaterialTheme. The flag has to be written first because both builders read the shared holder. Giving the function the class's name keeps the call site AppTheme { ... }, the usual Compose style.

Because the state is one shared mutable holder and not a CompositionLocal, the last call decides the flag. Nested themes with different darkTheme values need a look. The new Colors.primaryColor and surfaceColor extensions in the other file ignore their receiver and read ThemeColors, so they do not follow MaterialTheme.colors. A test should check that darkTheme = false makes isLightTheme true and gives light colors through MaterialTheme.colors, and that the default produces the dark palette.